The refresh and reload buttons in RefreshableProgressBar, like the clickable parts of other custom views, should hand their clicks to the listener set from outside through small named, package-visible listener classes. Each class should hold an explicit reference to its view and be easy to test.

Probably the bar wires its buttons with inline anonymous listeners that capture the outer instance implicitly. The same job is being done across the other views and adapters: favorites, download rows, the tag cloud, the sort list. I want each listener to be a static nested class that takes the owning RefreshableProgressBar in its constructor and reads bar.onClickListener when clicked. I keep two classes, RefreshClickListener and ReloadClickListener, one per button, even though both do the same thing. That keeps them parallel to the buttons and leaves room for them to diverge later.

The edge case is a click with no external listener set. That has to do nothing rather than fail, so both classes check onClickListener for null. The button-setup code then needs to create these classes, which I still need to check. A test should confirm that a click passes the clicked View itself to the external listener, and that nothing happens when that listener is null.